When a product image in the delivery product list is tapped, the full-screen image preview has no sense of where the thumbnail sits on screen, so the open and close transition runs from an empty rectangle. The preview should animate from and back to the thumbnail's actual position.

Right now, for each product image URL in items.get(position).getImg(), the adapter builds a ThumbViewInfo and gives it a bounds Rect. In the fallback branch, where the image list is empty, it builds a single ThumbViewInfo from the base URL alone, also with a Rect. In both branches the Rect is created with new Rect() and handed to setBounds untouched, so every preview gets zero bounds. The preview viewer probably uses those bounds to animate from the tapped view, which explains the broken transition.

The fix is to fill each Rect from holder.image.getGlobalVisibleRect before calling setBounds, in both branches. Every preview gets the same rectangle, because the row has only one image view to measure against. That still gives a correct origin for the tapped thumbnail. A test should check that the bounds are non-empty and match the holder's visible rect. It should cover both the multi-image branch and the empty-list fallback.